RegistrationItem still calls the date-formatting helper and the date and color accessors by names that no longer fit the surrounding code, so it falls out of step with the rest of the project. It should build against the current names and keep the same output: the month key and the "d MMM yyyy" date.

Right now the month key comes from getDateTime().substring(0, 7). A try/catch turns a date shorter than "yyyy-MM" into an empty string. The item sets its color with setTopLeftColorRes(topLeftColor) inside apply. The display date goes through DateUtils2.formatDate, from "yyyy-MM-dd HH:mm:ss" to "d MMM yyyy" with a true flag. The rest of the codebase is moving to clearer names, such as MvpView, Timber and JsonElement, so the helper is probably now reformatDate. The getter and setter probably belong to Kotlin properties, which makes dateTime and topLeftColorRes the natural way to call them. I would rather fix these call sites than keep an old formatDate alias alive.

Behaviour has to stay exactly the same. The substring still throws on short input and still ends up in the catch. The date!! still relies on the emptiness check above it. The format strings and the true flag pass through unchanged. I still need to confirm that reformatDate takes its arguments in the same order and gives the boolean the same meaning.

A test should pin down three things:
- "2023-05-14 10:00:00" gives the month key "2023-05".
- A short date gives "".
- The formatted date matches the day, short month and year output, and the top-left color is applied.